StatusBar's layout code is hard to read because its locals and parameters have meaningless names: n, n2, a, heightFor, baselineFor, loadData. Anyone maintaining the measure methods or the constructor has to trace each call to learn what a value holds. The wanted outcome is descriptive names that say what each value is, with behaviour exactly as it is now. This matches the same naming cleanup in sibling UI classes.

In measureWidth, the parameter n is a widget index. The code packs a size from getHeightFor into a ShortPair and calls it heightFor. It calls its first half a and half of its second half n2. It then takes a position from getBaselineFor, called baselineFor, and subtracts the half-size from each component. measureHeight and measureBaseline also take an index named n. The constructor holds the ResourceCache.loadData(163860) reader in a variable named loadData, which just repeats the method name it came from. The arithmetic is fine. The problem is only that the names describe the call that produced a value instead of its meaning. For example, baselineFor is really a position. I'll rename n to index, heightFor to size, a to first, n2 to halfSecond, baselineFor to position, and loadData to resources.

I'm keeping this to renames inside method bodies and parameters. The override signatures, the casts to short, the constants 13, 9 and 54 + i, and the loop bound of 5 stay exactly as they are. I considered renaming the methods themselves, since measureWidth returns a centred offset and not a width. That would mean touching the Layout base class and every caller, so it belongs in a separate step. Using "resources" for the SaveReader matches the naming now used in CardRow and StatusScreen. There is no behaviour change, so the existing tests should keep passing. A focused check could pin the centring result of measureWidth for a known index, to guard against a mixed-up rename.